The voice-input views cast the current activity to FragmentActivity before asking for microphone and storage permissions, so any host activity that is not a FragmentActivity crashes. Voice input should ask for permissions from whatever activity is current, without that restriction or crash.

In InputView.showRecognizerDialog, when there is a current activity, the code does an unchecked `activity as FragmentActivity` and then calls apply4Permissions on it with the voice-input message and the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. The comment even warns that the cast throws for other activity types. Press2RecognizerView does the same cast before its own apply4Permissions call. The cast only exists because apply4Permissions was declared on FragmentActivity. Switching to a safe `as?` cast would avoid the crash, but voice input would then do nothing on plain activities. So I'm widening apply4Permissions to accept any Activity. That lets me drop both casts and the now-unused FragmentActivity imports.

I still need to check that the permission helper's body doesn't rely on anything specific to FragmentActivity, such as attaching a fragment or using supportFragmentManager. If it does, that part has to be reworked too. Other callers of apply4Permissions probably still compile, since a FragmentActivity is an Activity. The null-activity case stays a no-op. A test should start voice input from a plain Activity and confirm the permission request runs without a ClassCastException.